Several Robolectric test classes each carry their own copy of the code that posts a request to the local API server the way the app does. The same goes for registering test users and reading the latest alert dialog's message. The copies have drifted apart: some assert success, some return only the data, and one returns Object that callers must cast. We want one shared way to do these things, so the tests read alike and a fix lands everywhere at once.

Today AddfriendTest, SettingsTest and MessagesTest each define a static post helper. All of them build AppState.requestParams with a moduleName pair plus the field pairs, then call HttpJsonClient.postJson on Global.requestApiUrl. After that they differ. AddfriendTest asserts "success" is "true" with getString and returns the reply. MessagesTest asserts the same but returns reply.get("data") as an Object, so callers cast to JSONArray or JSONObject. SettingsTest returns the raw reply with no check, because its login test expects failures. Alert-message reading is duplicated the same way (message() in one class, alertText() in another). Host is already the shared test support class with settle and activity setup, so the helpers belong there.

I'll split the helper in two. One posts and returns the raw reply, for tests like SettingsTest that inspect failures. The other asserts success and returns the whole reply rather than just "data", since callers need either getJSONArray or getJSONObject on "data". Returning the reply lets each caller pick the type and drops the casts. For the check I'll use optString instead of getString, so a reply with no "success" key fails the assertion with the reply text rather than throwing JSONException. That also means the helpers need no throws clause. Registration with password "pw" and birthday 2000-01-01 repeats verbatim in two classes, so a register(name, email) helper fits them. SettingsTest uses password "secret1" and stays on the raw post. Callers then update, and imports of NameValuePair, BasicNameValuePair and RuntimeEnvironment become unused there. The existing tests should still pass unchanged in behavior.